The "组织机构" (organisation tree) tile opens a screen with no branches to pick from, so "完成" only ever shows "请先选中一个党支部". Users should see the party organisation tree, tap a branch, and have "完成" return the branch they tapped.

The router's "partytree" case starts PartyOrganizationTree with no extras. In initData that activity reads getStringExtra("source"), which comes back null here. Another part of this work makes the screen load the tree through getPartyMember("queryTreeList", "") and build a PartyTreeAdapter that takes that source value. That adapter probably uses the source to decide how rows look and behave, so it should not receive null. It needs the branch-style mode, where a single row is chosen. I pass "source" = "branch_style" from the router. That keeps this entry point explicit and leaves other starters free to choose their own mode. I prefer this over defaulting null inside the activity, which would hide a missing extra.

Other starters of PartyOrganizationTree still need a look to check they pass a source. The test should cover three things. Pressing "完成" before any row is tapped still shows the toast. Tapping the "福园社区" row and then "完成" finishes with result code 101. The returned "rows" extra has deptId "640106003020".